The add-card screen has no shared way to go back through its pages. Back on the first page should leave the screen, and back on a later page should return to the first page. The screen's actions also need to read the typed card number and the chosen card type.

The add-card file currently ends with ShowAddCardStatus and has no back handling for its accompanist pager. Callers elsewhere probably need one place that decides what back means. On page 0, the user expects to leave the screen, so I call navigator.navigateUp(). On any other page, I bring them back to the first page by launching pagerState.animateScrollToPage(0) in the given CoroutineScope. The animation is a suspend call, so it needs that scope. I keep the parameter types fully qualified so I don't have to touch the imports, except for launch, which has to be importable. That import still needs a check.

The actions also need the current card number and the selected CardType. I add two small unwrap functions that read MutableState.value, in the same way the login and password files gain textValue and getPassword. A test should check that back on page 0 calls navigateUp and does not scroll. It should also check that back on a later page scrolls to 0 and does not navigate.